On the photo-effect home, the "my photos" button in the bottom menu opens the same list as the video home, which shows the SUPER FX videos. Users expect it to show the photos they exported from the photo editor, newest first, and to open one when tapped.

Today, case 1 of ScaleTouchListener scales the icon down on press. On release it restores the scale and starts MyVideoActivity2 with a plain intent. MyVideoActivity2 always scans AppUtils.baseDir + "/SUPER FX", so the photo home's button lands on the video list. Writing a separate photo gallery screen would duplicate all of that activity's work. Instead I mark the intent with a boolean extra, "photos". The activity reads that extra and then scans StoragePaths.baseDir + "/SPIRAL_MAGIC". It also gives EncodeTask a suffix filter so that only ".png" files are listed. EncodeTask already sorts by lastModified, newest first.

Other pieces have to follow. The item click in ItemClickListener opens only ".mp4" paths today, so it needs a ".png" branch that starts SaveAndShowActivity with the path. The video home must still send no extra, so it stays on SUPER FX with no filter. A test should create an older and a newer png and press the menu icon. It should then check that the list is newest first and that tapping an item opens SaveAndShowActivity.